The gift card detail binding class, like several sibling binding classes, calls the data binding framework through short, opaque names: methods such as a(), b(), d(), e() and f(), and types such as r1.m.e, r1.m.j, w1.b.a.g and ViewDataBinding.h. It is hard to tell what each call does, and the class cannot be checked against the documented library API. The class should be written against the public androidx data binding and binding-collection-adapter names, with the same runtime behaviour, so that it reads and builds like ordinary binding code.

Today this class extends GiftCardDetailBinding4 and overrides a handful of framework hooks by single letters. a() with no arguments runs the binding pass. a(int, Object, int) receives field changes, and a(int, Object) registers an observable for a local field id. b(int, Object) routes variables by id. d() reports pending bindings, and e() resets the dirty flags to 16 and calls f() to schedule a rebind. The static ViewDataBinding.a(...) maps the views, and ViewDataBinding.b(...) fetches the placeholder drawable. Text is set through q1.a.a.a.a.a, and the two list adapters are installed through overloads of o0.k.b.e.a.e.a. What each call means can only be worked out from its argument shapes. That is the whole problem: the code is hard to follow and cannot be checked against the documented library.

The meaning is clear from how the names are used, so I map each one to its library counterpart. The parameterless a() becomes executeBindings(). The three-argument a becomes onFieldChange, and the two-argument a becomes updateRegistration. b becomes setVariable, d becomes hasPendingBindings, e becomes invalidateAll and f becomes requestRebind. The single-int a(2) and a(20) in the setters become notifyPropertyChanged. The static helpers become ViewDataBinding.mapBindings and getDrawableFromResource. r1.m.e becomes DataBindingComponent, r1.m.j becomes ObservableArrayList, w1.b.a.g becomes ItemBinding and ViewDataBinding.h becomes IncludedLayouts. The root tag id becomes androidx.databinding.library.R.id.dataBinding.

The two adapter calls need care, because they shared one opaque name but take different argument lists. The country call takes the recycler and four trailing nulls, so it is BindingRecyclerViewAdapters.setAdapter. The detail call passes a 0 among its nulls and targets the grid, so it is BindingListViewAdapters.setAdapter. I keep the argument order exactly as it is and change only the owning type. The same holds for every text call: each becomes TextViewBindingAdapter.setText with the same view and value.

I rename rather than restructure. The dirty-flag bits, the masks 0x14, 0x15, 0x16 and 0x10, the field ids 0 and 1, the variable ids 2 and 20, and the slot count of 15 all stay as they are. The comments that mention a() or b() are updated to the new names so they stay accurate. I also read the view model through viewModel instead of vm. That probably means the field in GiftCardDetailBinding4 is renamed at the same time, and I need to check the parent class so the two agree.

Because these are overrides, every renamed method must match a real method on the ViewDataBinding base class, or the @Override annotations will fail to compile. That keeps the renaming honest. The sibling bindings for mobile recharge, coupons and the payment receipt follow the same pattern and get the same treatment. I still need to look at the other binding classes and the parent classes so nothing keeps calling the old short names.

A test should inflate the layout, set a GiftCardViewModel, and check four things. The provider name, description and instructions text appear. The read-more link shows or hides according to the description length. Both lists get adapters. Clicking read-more or the action button reaches the callback with positions 1 and 2. hasPendingBindings should report true after setViewModel and false after the bindings run. Adding to either observable list should trigger a rebind.